The app passes bare magic numbers around. The "showType" extra for the schedule screen is 0 or 1, and favorite types are 0 for a bus and 1 for a stop. Readers have to guess what each number means, and senders and readers can drift apart. These values should be named in one shared place, and the small redundancies around them should be tidied.

In StopDetailFragment.onItemClick, a matching bus opens ScheduleActivity with "showType" set to the literal 1. KentMainFragment sends 0, and ScheduleFragment compares firstShow against 0. Nothing ties these numbers together except convention. The same holds for FavoriteClassifier types, which FavoritesFragment builds and FavoritesListAdapter checks against 0. I'll give the values names in Statics, which every one of these classes except FavoritesListAdapter already uses: typeFirstShow and typeNotFirstShow for showType, typeBus and typeStop for favorites. Each sender and reader then refers to the same constant. FavoritesListAdapter needs a new import for this.

The values must stay 0 and 1, so the intent extras and the dispatch behave exactly as before. While I'm here, I'll clean up the click handler. The `bus = null` followed by reassignment can go, and so can the `(String)` cast on getDirections().get(0), assuming getDirections is typed to return strings. I'll also inline a few throwaway locals in Statics and ScheduleFragment. A test should confirm that the schedule opened from a stop still hides the search panel, and that bus and stop favorites still route correctly.